The web top-up page breaks when a player's role name contains characters like "&" or spaces. Parameters such as the role name and the redirect address go into the jump URL unencoded, so the server receives a mangled role name and a broken redirect. The payment web view also accepts mixed HTTP/HTTPS content. All these parameters should be properly URL-encoded, and the page should refuse mixed content. Separately, Google Pay should still consume, verify and report a purchase when a small first purchase was logged to analytics beforehand.

Today the jump URL in UrlUtil is built by plain string concatenation. `name`, `redirect_uri`, `role_id` and `role_name` go in as they are, so a role name like "Hero & Co" splits into a stray parameter. WebViewActivity sets `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and above. The existing webPay test uses the role name "Hero" and a bare redirect, so it never exercises encoding.

The fix routes those values through UrlUtil's existing `toUrlEncode` rather than hand-escaping, and TwtjWebSiteActivity gets the same treatment. In the test I change the role to "Hero & Co" and expect the URL to end with `role_name=Hero+%26+Co`, which pins form-style encoding: spaces become "+" and "&" becomes "%26". The redirect should appear as `https%3A%2F%2Fm.sdk.example%2Fpay`, and the jump prefix with the raw token stays as it is. I also look up the `web_view` WebView in the opened activity and assert its mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`, so that setting cannot quietly revert.

For the Google Pay test, I want to cover a first purchase of 0.99 or less logged through `AnalyticsUtils.pay_ltv` before any other event. Probably AnalyticsUtils has first-purchase or threshold bookkeeping that misbehaves in that state, but the exact path needs a look. The test calls `pay_ltv` with the application context before login and then expects the usual consume, verify and report flow to finish unchanged.